The accessor for the signed-in user's cached data has the unclear name `getUser_2`. Callers use it throughout screens, adapters and tests, and readers cannot tell what it returns. It should get a name that says it is the current user, with no change in behaviour.

Everywhere the app needs the signed-in user's own cached bean, it calls `TgerApp.getUser_2()` and reads `getData()` or `getDetailBean()` from it. Examples are the like-me and pass rows in this fragment, the interaction and connection adapters, the profile screen and `PaymentActivityTest`. The name does not say that this is the current user rather than the row's user. The comments near these calls already have to explain that. I want to rename it to `getCurrentUser()` so the call sites read the way the comments describe them.

I prefer a plain rename over keeping `getUser_2` as a delegating alias. An alias would leave two names for the same thing, and callers would drift back to the old one. So the definition in `TgerApp` and every caller need to move together. That includes the null checks in `requestMyProfile` and the test assertions. I still need to search the rest of the project for remaining callers. Nothing about what the accessor returns or how callers use it should change. The existing payment tests, now using the new name, are enough to show that the member value is still read and written through the same cached user.